Not every app configuration includes the Zenvitec ad network. The settings model needs to allow that network entry to be absent. Banner and feed code should still build and behave sensibly when it is missing. The mediation banner in particular should skip the native ad and move on to its fallback, rather than assuming the entry is always present.

The `zenvitec` entry under `AppConstants.Setting.Advertise.network` is becoming nullable, so every place that reads `nativeUnitID` or `feedUnitID` from it has to deal with null. `MediationBannerView.loadNativeAd` is the real decision point. It already treats an empty native unit ID as "fail at once and fall through to CPC or linear". Switching it to a safe call with `isNullOrEmpty()` makes a missing network behave the same as an empty ID. `NativeBannerView.load` and `BuzzFeedHelper.getFeedConfig` only run after that path decides a native or feed ad is wanted. There I use `!!`. It keeps their behaviour unchanged for configured apps, and a silent default ID would only hide a wiring error.

`BuzzFeedHelper.viewBind`'s parameter is now named `view` instead of `nativeAdView`, so the named argument in `NativeBannerView` has to be renamed too. Other callers of `viewBind` probably need the same update. I still need to check whether any other path reaches `NativeBannerView.load` or `getFeedConfig` without the mediation guard in front of it, because those would now crash when `zenvitec` is null. A test should check that the mediation banner reports `FAILED_NATIVE_AD` both when `zenvitec` is null and when its `nativeUnitID` is empty.